The empty-state layout can't be given its own size. It shares its target list's layout params, so changing those resizes the list too. A caller who wants, say, a fixed-height empty box has no way to get one. Setting padding and showing the target can't be chained like the other setters either. I want a fluent way to fix the empty view's width and/or height in pixels and to set its padding. Passing a LayoutParams constant should leave that dimension as its parent lays it out.

Today `McEmptyLayout` has no size of its own. `requestShowTargetView` just sets `GONE` and returns nothing, and `setStateAppearance` already returns the layout for chaining. Because the layout shares the target's layout params, I can't resize it by editing them without also resizing the target. So I'll keep the requested size in two fields and apply it in `onMeasure`. A positive `fixedWidth` or `fixedHeight` replaces the incoming spec with an `EXACTLY` spec, and a value of zero or less passes the parent's spec through untouched. That is how `MATCH_PARENT` and `WRAP_CONTENT`, both negative, come to mean "keep the size the place gives it". It also means zero behaves the same way. I'll leave that out of the doc comment rather than treat it as a real zero size.

`resize` has to call `requestLayout` so the new size takes effect. I'll make `requestShowTargetView` return `this` and add a chaining `padding` wrapper around `setPadding`. Callers that ignored the old void return still compile. Tests should check three things: a positive width or height measures exactly, a constant keeps the parent's spec, and the target's layout params are unchanged after resizing.